The template-file lookup path uses parameter names that describe nothing or mislead. Examples are mTemplateId, subTmpId and perTxtNum, and in other places j/i/i2 or sceneCode/width. All of these stand for a template ID, a sub-template ID and a file ID. Callers and implementers cannot tell what to pass. The names should say what the values are, and they should match at every layer, with behaviour left unchanged.

Today getTemplateNameById takes mTemplateId. getTemplateExternalFile takes mTemplateId, subTmpId and perTxtNum. It forwards them to ProjectOperations.getTemplateExternalFile, and then it logs them as templateID, subTemplateID and fileID. The log message already names the real meaning. The "m" prefix wrongly suggests a field, and perTxtNum is unclear. The ProjectOperations interface uses j, i and i2. The TemplateAdapter override calls the same values paramLong, sceneCode and width, and those names are plainly wrong. I am renaming them to templateId, subTemplateId and fileId so that they match the log text. In the same pass I am giving the other ProjectOperations methods descriptive parameter names. For the ones I am less sure of I will pick the most likely reading. I will also rename setClipCrop's parameters in EffectEditor and ClipCacheManager so its interface and implementation agree.

This is a rename only, so the logic must stay the same. The empty-string default when no ProjectOperations is registered stays. The error-level log on every call also stays, even though logging a normal result at error level is questionable. Changing that is a separate decision. Java parameter names do not affect binary compatibility, so other implementers of these interfaces still compile. I should look at them for consistency, though. There is no new behaviour for a test to pin down. I will just make sure that existing callers still pass the arguments in the same order.